The payout info binding, DralarixPayPayoutInfoBinding, does not line up with the rest of the project's view bindings. It implements a ViewBinding interface imported from an unclear viewbinding package, and it reads its view IDs through R.IdResources rather than R.id. The neighbouring bindings are moving to the standard AndroidX ViewBinding and plain R.id constants. This class should match them so it builds and behaves the same way they do. Binding must still check the same eleven views in the same order and report the same missing ID when a view is absent.

Right now DralarixPayPayoutInfoBinding imports ViewBinding from a bare viewbinding package. Every one of its eleven required lookups names its ID through R.IdResources, both in the id assignment and in the ResourceStringProvider.findChildViewById call. The lookup helper is already ResourceStringProvider, so that part is fine. What stands out is the interface's package and the nested IdResources class name on R.

The bindings around it are being brought onto androidx.viewbinding.ViewBinding and R.id. FragmentProductListBinding and FragmentCategorySelectListBinding used to implement a_2 from v5, and FragmentHomeBinding imported ViewBinding from v5. All three are switching to the AndroidX interface, with ResourceStringProvider.findChildViewById as the lookup. FragmentCategorySelectListBinding even imported R.IdResources directly and is dropping that for R.id. The cause here is the same mismatch. This class points at an interface package and an R member that the rest of the module no longer uses. If the module settles on R.id, references to R.IdResources probably stop resolving. I still need to check whether R.IdResources exists anywhere after the other files change.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBinding and rename each R.IdResources.x to R.id.x, keeping the resource name. I will not add a static import of IdResources or an alias, even though the category binding shows that form. That binding is moving away from it, and writing R.id in full matches FragmentProductListBinding. Another option is to collapse the second ID mention into the already-assigned id variable, as FragmentHomeBinding does. I'm not doing that here. This class deliberately names the ID twice, and its comment says both mentions must change together, so I keep both and update them in pairs.

The main care point is ordering and pairing. The comment says the eleven lookups run in a fixed order, and reordering changes which ID the exception names when several views are missing. So the sequence stays as it is: bank, divider, empty_view, guideline2, iv_icon, textView13, textView17, tv_payouts_info, tv_title, tv_total_paid, tv_upcoming. The names that differ from their fields need attention, because a typo would go unnoticed. The icon field uses iv_icon, and payoutsInfo, title, totalPaid and upcoming drop the tv_ prefix. In every step the id assignment and the lookup must name the same ID. Otherwise a missing view would be reported under the wrong name. The divider, guideline2, textView13 and textView17 are looked up only to check that they exist, so their checks have to stay as well.

Other things to check: the rest of this file, which I'm not touching, probably has the exception message and the inflate path. Any leftover R.IdResources or old-package use there would break the build. Callers that treat this class as the old ViewBinding type also need a look. The other bindings in the module should use the same interface, so a single type is used throughout.

A test should inflate the real dralarix_pay_payout_info layout and confirm bind fills all seven exposed fields without throwing. It should also remove views from the layout and check that the exception names the first missing ID in lookup order, for example tv_payouts_info rather than the field name payoutsInfo. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would pin down the interface switch.